In the checkout flow, tapping the order-review step in the step indicator (the seventh toggle) opens the payment step instead of the order review. The user cannot get back to the review they already reached. That tap should show the order review again.

Separately, each generated binding class has its own name for the full-rebind reset: markDirty, markAllDirty or requestInitialBinding. None of them is tied to the shared invalidateAll. As a result, code that asks a binding to invalidate everything through the common type probably never reaches these resets. They should all answer to invalidateAll.

In CheckoutBindingImpl the constructor ends with markDirty(), which overwrites dirtyFlags with 0x20. executeBindings treats 0x20 as the full-rebind bit. Only under that bit does it attach the step listeners and set shipping visibility, so a later shipping-config change appears only after another full reset. In onClick, source 4 is the listener on toggleSeven, the order-review step. It calls presenter.onPaymentStepClick(), the same handler source 3 uses. That looks like a copy of the case above, and it is why the review step sends the user to payment.

Source 4 needs its own presenter call. None of the existing step handlers goes to the review, so I'll add onOrderReviewStepClick to the handler type. CheckoutActivity implements it by calling backTo(OrderReviewFragment.class). That matches how the other steps return to a fragment on the back stack and drop the steps after it. The null-check on presenter stays as it is. The comment above case 4 should describe the review step rather than claim it shares a handler with case 3.

For the reset, I'll rename every variant to invalidateAll and mark it @Override, instead of keeping a public name that only the constructor calls. With @Override, the compiler checks that each class really overrides the base method. Any caller holding the base binding type then reaches the per-class flag value. That change reaches many files: MainActivityBinding, PriceRowBinding, PaymentAcquirerBindingImpl, ReviewItemBinding, QtyRecyclerBinding, FingerprintBinding, FullScreenViewPagerBindingImpl, both ProductSlider bindings, WishListBinding2 and ShippingMethodBinding. Each constructor call has to be renamed as well. The bodies keep their plain assignment of the class's rebind bit (0x20, 0x2, 0x4 or 0x1). Comments and Javadoc that mention the old names need updating so they don't point at methods that no longer exist. I should still grep for any other callers of markDirty, markAllDirty or requestInitialBinding outside these files.

A test should bind CheckoutBindingImpl with a mock presenter, fire the toggleSeven click, and assert that onOrderReviewStepClick is called and onPaymentStepClick is not. A toggle with source 3 should still call onPaymentStepClick. A second test should call invalidateAll through a base-typed reference after a bind, then run executeBindings again. It should check that the listeners and shipping visibility are applied again, which shows the override is what gets called.